The Robolectric UI tests for the notes and groups screens each keep their own copy of the same helpers. NotesUi and GroupsUi both have a way to create a record over the API, follow a link, find a row, read a list's texts, click a popup item and return to an activity. The copies drift apart and have different names, such as back and comeBack. Each new screen's tests would need yet another copy. I want one shared set of helpers that every UI test uses, so the tests read the same and fixes happen in one place.

Right now NotesSyncTest seeds its data with NotesUi.server(token, path, json), which returns the new record's id. It also imports follow from NotesUi. GroupMembersTest does the same work through GroupsUi.server, GroupsUi.texts, GroupsUi.row, GroupsUi.clickPopup and GroupsUi.comeBack. NoteDetailTest returns to the list with NotesUi.back. These helpers are really about the app harness, not about notes or groups. The tests already lean on AppRunner for signIn, call, start and idle, so that is the natural home for them.

I will move the generic helpers into AppRunner. The API-creating helper becomes create, since it creates a resource and returns its id, and "server" says nothing about what it does. Leaving thin wrappers in NotesUi and GroupsUi that forward to AppRunner would be less churn. But it keeps two names for one thing, so instead I will update the callers. Helpers that really belong to a screen, such as serverNote, titles, openNotes, pullToRefresh, openGroups and refreshGroups, stay where they are. In NotesSyncTest, row and text still come from NotesUi, and that needs a look when the shared row moves, to avoid two imports with the same name. NoteDetailTest drops an unused ShadowToast import while I am there. The notes and groups helper classes lose their copies, and any other callers in files not covered here still need checking.

No behaviour should change. The existing tests are the check. NotesSyncTest must still see "Order shirts" at the top after the refresh and exactly one member on the server, and the groups test must still show the same member lists and counts.